The live user list fragment drives its pull-to-refresh layout through unclear single-letter calls, such as a(...) with a cast to d and n(), plus an import of com.scwang.smartrefresh.layout.a.d. Nobody can tell what these do without digging. The same cleanup is under way in other screens. The fragment should use the refresh library's ordinary named API, and pull-to-refresh and the end of a refresh should behave exactly as they do now.

Today initData registers a refresh listener by calling mSmartRefreshLayout.a with a lambda cast to d, and that lambda forwards to onRefreshRequested. Both finishRefresh() and the branch for non-empty data call n() to stop the spinner. The letters carry no meaning, and the same letter does not mean the same thing everywhere. In the invite dialog, h() ends a refresh. In the category list, h(300) ends a load-more. So I can't map these calls by pattern. I take each call's meaning from how it is used. a with a listener registers the refresh listener, so it becomes setOnRefreshListener with OnRefreshListener. n() ends the refresh, so it becomes finishRefresh().

I keep the explicit cast on the lambda, now to OnRefreshListener. The setter probably has overloads, and an uncast lambda might not resolve cleanly. The rest of the fragment stays as it is: the null check in finishRefresh, adapter.clearUsers, and the handling of a full page of 50. Other screens that still use letter calls need a look too. A test should pin down three things: a pull triggers onRefreshRequested, finishRefresh() stops the refresh when the layout exists, and a non-empty result also ends the refresh.